The shared GlobalState field offsetE holds the height reserved for the bottom button bar, but its name says nothing about that. Anyone reading a screen's layout code has to work out what offsetE means. It should have a descriptive name, used the same way on every screen that refers to it.

In computeLayout, this screen sets GlobalState.offsetE once, only while it is still 0. The value is defaultRegion's height times textScale plus 4 density units. In portrait (screenMode 0), the screen subtracts it from screenHeight, together with offsetA, titleHeight and 30% of scalePercent, to size tableRect. BondScreen, CashRankingScreen, FiveMinuteListScreen, FundStruct and FundShare use the same pattern. All of them use the value as room for the bottom controls, so buttonBarHeight is an accurate name.

This is a rename only. The formula, the compute-once guard on zero, and the portrait/landscape split all stay exactly as they are. Adding a getter or moving the computation into a helper would be a separate refactor, so I'm keeping this change narrow. Because the field is shared static state, every reader and writer has to be renamed at the same time, or the build breaks. That includes the declaration in GlobalState and screens I haven't opened yet, which still need a search. Comments that mention offsetE get updated too. A test should confirm that the portrait tableRect heights are the same as before.